The application class and several dialogs and presenters call null-check helpers through an unclear `i.m.c` package with one-letter method names. The same goes for `ToastUtil` and `ConfigCipher`. The code does not line up with the standard Kotlin runtime or with the readable names those utilities offer, so it is hard to read and hard to build against real dependencies. The calls should use the standard `kotlin.jvm.internal` helpers and the descriptive utility methods instead. Separately, the file logger should be ready as soon as the application starts, so the global crash handler can write its log from the first moment.

Today `YhyApplication` imports `Intrinsics` and `DefaultConstructorMarker` from `i.m.c`. It guards every setter with `Intrinsics.f(value, "<set-?>")`, and `Companion.getInstance` reports a missing instance with `Intrinsics.r("instance")` followed by `throw null`. `initValvirexSdk` calls `Intrinsics.d` and `Intrinsics.e` on the config values, and it goes through `ConfigCipher.c()` and `cipher.a(...)` to turn the enterprise id and the Valvirex host into strings for `CallManager.initSdk`. None of these names say what they do. I also doubt they resolve against the real Kotlin runtime classes, which live in `kotlin.jvm.internal`.

The cause is simply the naming. I will point both imports at `kotlin.jvm.internal` and use the standard names. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `r` becomes `throwUninitializedPropertyAccessException`. These are the calls the Kotlin compiler itself emits, so behaviour should stay the same: an NPE-style failure naming the parameter or expression, and an uninitialized-property failure naming "instance". The trailing `throw null` stays, because Java needs it for flow analysis even though the helper always throws. `ToastUtil.a()` becomes `ToastUtil.init()`. `ConfigCipher.c()` and `.a(...)` become `getInstance()` and `decrypt(...)`. I need to confirm that those readable methods exist on the utility classes with the same signatures.

I considered writing plain Java null checks in place of the Kotlin helpers. I am not doing that. The rest of the code base follows the same pattern: `MaterialUploadDialog`, `DisciplineDialog` and `MeetTypePresenter` all use the helpers, and I am switching them to `kotlin.jvm.internal.Intrinsics` with the same mapping. Keeping one consistent helper family gives the same exception types and messages everywhere and keeps this a mechanical rename. The other short calls in those files, such as the Rx ones in `DisciplineDialog`, are outside this task. They still need a look later.

The one behavioural change is in `onCreate`. Right after toast init I will call `Logger2.getInstance().init(this)`, before `Thread.setDefaultUncaughtExceptionHandler(this)`. `uncaughtException` relies on `Logger2.getInstance().writeLine(...)` and `handleException(...)`. Logger2 probably needs a context before it can write its file, so it has to be set up before the handler can ever fire. Putting it ahead of the handler registration covers crashes that happen anywhere after that point. The exact requirements of `Logger2.init` still need checking.

Edge cases: `initValvirexSdk` still relies on `Companion.getInstance()`. As its comment says, it throws if `onCreate` has not run, and the new `throwUninitializedPropertyAccessException` call keeps that. `checkNotNull(configData)` still fails if `setConfig` was never called. The two `checkNotNullExpressionValue` calls still fail if `decrypt` returns null. Both happen before `callManager.initSdk` is reached. In `MeetTypePresenter`, each `getMeetItem()` and `getParticipant()` read is still checked for null. Remaining references to `i.m.c` elsewhere must be found and moved as well, or the build will mix the two.

A test should confirm several things. Calling `getInstance()` before `onCreate` fails with the "instance" property message. Each setter, such as `setToken` or `setRoomId`, rejects null with the `<set-?>` name. After `onCreate`, an exception handed to `uncaughtException` produces a log entry, which proves Logger2 was initialised. With a valid `ConfigData`, `initValvirexSdk` passes the decrypted id and host through to `CallManager.initSdk` unchanged compared with before.